The in-app update download leaks resources. When the APK download runs, the network input stream, the output file stream and the HTTP connection are not reliably released, especially when an I/O error interrupts the transfer partway. Repeated update attempts can then leave file handles and sockets open, and the partially written APK may not be flushed or closed properly. Every download attempt, successful or failed, should release everything it opened.

The download runnable in UpdateService opens an HttpURLConnection, takes its input stream into a local `is`, creates the save directory if needed and opens a FileOutputStream `fos` on jgz.apk, then copies through a buffer. `is` and `fos` are declared inside the try block, and `conn` is declared, uninitialised, just above it. When an IOException occurs, the catch sends message 3 to the handler and calls ExceptionHelper.handleException, and nothing closes `is` or `fos` or disconnects `conn`. On the failure path the handles just leak. Any close calls on the success path, if they exist, would be skipped on that path too.

I'll move the declarations of `is` and `fos` above the try and initialise them and `conn` to null. Then a finally block can close them whether the download succeeds or fails. I'm adding a small private static closeQuietly(Closeable) helper that ignores null and swallows the IOException from close(). That keeps the cleanup from hiding the original exception, and it avoids a nested try/catch for each stream. Try-with-resources would be tidier, but the connection has to be disconnected rather than closed, and depending on the app's minSdk try-with-resources may not be available. I close in reverse order of opening: the file stream, then the input stream, then disconnect. If the copy loop already closes the streams, a second close is harmless. To test, force an IOException mid-read and check that the file descriptors are released and message 3 still fires. Also check that a normal download still produces a complete APK and the install step still runs.